The item-click handler in the scale listing screen formats the examination date through a throwaway variable called s1, which is then copied into dateS. This redundant temporary makes the date handling harder to follow. The click behaviour should stay exactly the same, with the date code easier to read.

Right now the handler splits the incoming date string on "T" and keeps the first part. It seeds s1 with that raw part and tries to parse it with sdf1. If parsing works, it reformats s1 as dd/MM/yyyy. Only after the try/catch does it copy s1 into dateS, and dateS is the name the rest of the method reads. The extra variable adds nothing. I'll declare dateS up front with the raw date part, assign the formatted value to it inside the try, and drop the later copy.

The behaviour stays the same. On a ParseException the stack trace is printed and dateS keeps the unformatted date part. A null input still becomes an empty string before the split. I still need to confirm that nothing else in the method declares or uses s1. A test should check that "2020-03-15T..." yields "15/03/2020" and that an unparseable date passes through unchanged.